The activity-feed adapter keeps the " (OOC)" marker in a variable named countryCode, though it never holds a country code. Readers misread what gets appended to the activity text. Give it a name that says what it holds, with no change to behaviour.

In the row-building code, a local named countryCode starts as an empty string. When the observation's country code does not equal the observer's country code, it is set to " (OOC)". For non-invitation rows it is then appended to the "spotted a ... for the very first time" text. The name suggests a two-letter code, which is why it confuses people, so I'm renaming it to outOfCountrySuffix to match the comment about the suffix. I'm keeping the structure as it is: same comparison, same empty default, same place it is appended. The existing comment notes that a null event country code throws. I leave that alone, because this is meant to be a pure rename.

The same tidy-up renames vague locals elsewhere. In SettingsFragment, s becomes rootKey or key. In TeslaRadar, videolink becomes storePageUrl and task1 becomes task. None of these should change behaviour. A test should check that rows with differing country codes still end in " (OOC)" and rows with matching codes do not.